When a user adds a credit card while working under a profile other than the currently active persona, the card request sends the current persona's ID. The card should be linked to the persona of the profile being edited, so cards land on the right profile.

In the add-card path of EditCreditCardActivity, the AddCreditCardRequest is built with the credentials, city, client info and paymentMethodForInit. The persona ID comes from ProfileUtils.getCurrentPersonaInfo(), which reflects whatever persona is globally active. It does not reflect the profile this screen is editing. If those differ, for example when adding a business card from a personal session, the card is attached to the wrong persona. A profileItem is already in scope there, so I take the persona ID from profileItem.getPersonaInfo().getPersonaId() instead. The success and failure callbacks stay unchanged.

I still need to check that profileItem, and its persona info, can't be null on this path. Otherwise the global lookup only looked safer because it always had a value. I should also check whether an edit-card path elsewhere in the file uses the global persona the same way. A test should open the screen for a profile whose persona differs from the current one and assert that the request carries the profile's persona ID.